The channel list screen has two problems. When a playlist loads, the parsed channels go straight into the list the screen is showing while the load is still running in the background, so the list changes off the main thread. For a host login, if fetching the live streams fails, nothing happens: the progress bar keeps spinning and the user is never told. The list should only change on the main thread. A failed host load should hide the progress bar and show "Failed to load the channels". The tests should pin down both.

Right now `M3uLoadTask.doInBackground` adds each parsed `Channel` directly to the activity's `channels` field, which is the list behind the RecyclerView. The screen is modified from a worker thread and the adapter can see a half-filled list. The fix is to have the task collect into its own list and add it to `channels` in `onPostExecute`. I could synchronize or copy the list instead, but building a private list is simpler, and the existing `onChannelsLoaded(result)` path already runs on the main thread. For the host branch, `onError` is empty, so the progress bar stays visible forever. It should hide the bar and show a toast. While I'm there, the username and password go into the query string unencoded, so I'll pass them through `Uri.encode`.

The existing playlist test can't catch the threading problem. It just waits for the progress bar to go, and by then the list is filled either way. To pin the problem down, I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list I hold. Then I run the captured runnable on a thread of my own and join it before the main looper gets a turn. At that point `channels` must still be empty. Only after the post-execute step runs should it hold the 10 entries. So I have to read the `channels` field before starting the worker, and keep the later assertions on row titles and the image URL.

For the failure path, I'll add a test that points `Application.host` at the panel, stops the panel, and opens the activity with `IS_HOST_LOGIN` set. It should wait for the "Failed to load the channels" toast and then assert that `channels_pbar` is GONE. The test depends on `ApiClient` probably calling `onError` on the main thread when the connection is refused. That still needs a look if the toast never arrives.